The splash screen turns express-view error codes into alert text keys by matching bare numbers (1001 to 1004). Those numbers are defined once on the express-view manager side, so the splash mapping can silently drift from them and gives readers no hint of what each code means. The mapping should refer to those shared definitions while keeping every code's current message.

Right now the `when (errorNumber)` in SplashActivity maps 1001 to "generique_connection_lost_alert_title", 1002 and 1003 to "generique_error_technique", and 1004 to "access_psd2_reconnect_all_90_days". Any other code leaves `error` as an empty string. The numbers carry no meaning on their own. ExpressViewManagerInterface already names these failures, probably with the same values, so I'll match on those names: LOGIN_WITH_LONG_SESSION_TOKEN_ERROR, SUBSCRIBE_TO_LONG_SESSION_TOKEN_ERROR together with GET_DASHBOARD_CONFIGURATION_ERROR, and GET_DASHBOARD_CONFIGURATION_ERROR_LAST_CONNECTION_TOO_OLD. This only needs an import of the interface next to the existing ExpressViewManager import.

I'd rather reuse the interface's definitions than add private constants here. Private copies would just move the duplication somewhere else. Before relying on them, I still need to check that each constant's value matches the number it replaces, in the same order. If any value differs, the user would see a different alert. The empty-key fallback for unknown codes stays as it is. A test should feed each of the four codes and one unknown code, and check the resulting key, including that the two technical-error codes share one key.